The result dialog plays a count sound while it tallies the score, and each dialog that opens creates a new MediaPlayer for it. The player from the earlier count is never released, so opening several result dialogs leaves native players piling up. When a new score count starts, the sound from the count before it should be freed.

Today, in starsPictureAndButtons, three ResultDialogActivity screens open one after another (open(5, 2), open(30, 2), open(800, 40)) and the looper then runs for six seconds. Each screen runs its score count with a count sound. I expect the count code probably starts a fresh MediaPlayer each time and drops the reference to the old one without calling release(), so the old player never reaches END. The fix belongs in the count logic: release the existing count player before making a new one. That is better than releasing it only in the dialog's teardown, because a count can start again while the screen is still alive, and it is the earlier count's player that leaks. I still need to check whether that player is shared across screens or kept per instance.

For the test, I register a ShadowMediaPlayer create listener before the screens open, so every count sound's shadow goes into a list in creation order. After idling, the first player made must be in State.END. The star, picture and button checks stay as they are, so the dialog's visible result is unchanged.